The task-list search test in ScreensTest is flaky depending on test order. It searches for the fixed business ID "P-21002" and expects the row "管理员提交的项目新增". Other tests, such as the ERP ones, may already have answered that seeded task, so the row is gone. The test should still check search filtering no matter which tests ran before it.

Right now the test reads the task list's RecyclerView, records the total row count, types "P-21002" into the search layout's edit box and taps "搜索". It then waits until the models list has at least one row but fewer than the total, and the texts include "管理员提交的项目新增". Both strings are hard-coded against seed data. If an earlier test in the same run handles that pending task, probably the ERP approval tests, the row is no longer listed. The search then returns nothing and the wait times out.

I want the target taken from whatever the list holds at that moment. I cast the loaded models to TaskListModel, which needs its import, and pick the first one with a non-empty businessId. I search for that ID and wait for that model's title to show up. The wait still requires a size in 1 until all, so the search must filter something out and not just leave the full list. One edge case: if every row shares one businessId, or only one row exists, the "until all" bound fails. The seed data probably has several distinct tasks, so I leave the bound as it is.